On the add-task-schedule screen, picking an outlet from the mapped-outlets dropdown can record the wrong client name. The dropdown may or may not start with a "Select Client" prompt row, and the screen misjudges which case applies. Some values loaded into the form also end up in the wrong settings. The selected outlet should always be the one saved, and the loaded values should land in their proper settings.

When `spnOutlets` reports a selection, the handler decides between `mappedOutlets.get(position)` and the `position - 1` path by testing `outletListType == 2`. The comment there says that in mode 2 the list has no leading prompt row. The trouble is that the value describing this mode probably is not stored in `outletListType` by the code that loads the form. It seems to land in `taskPriority`, so the branch tests a field that never holds the mode. As a result the lookup is off by one: it picks the neighbouring outlet, or it indexes before the start when the first row is picked. I'll switch the condition to `taskPriority == 2`. I won't rename fields, because other code reads them. The odd pairing of names makes it worth confirming which loader call populates `taskPriority`.

The static setters `setSelectedPosition` and `setSelectedAgentId` have the same kind of mismatch. They currently write to `multipleReportStatus` and `customReportFlag`. They should write to `customReportFlag` and `outletSyncFlag`, so I'll repoint them. Anything that reads `multipleReportStatus` still needs a look, since after this nothing set through these two setters feeds it. A test should load the form from the stub server. It should check the task types: four entries, with "Collection" at index 2. It should check the outlets: three entries, with the "Select Client" prompt first and the first real outlet next. That fixes the prompt-row layout that the index logic depends on.